The web page screen hardcodes the emergency server's host as the prefix for relative page paths. Pointing the app at a different server means editing this screen directly. Relative paths should follow the project's configured emergency server address, so one setting changes every place that uses it.

Today BaseWebFileActivity reads the "url" extra. If it starts with "/", it prepends a literal host string and then loads the result into the WebView. Any other non-null value is loaded as given. That literal is a second copy of the server address, and it can drift from the rest of the project's configuration. I want the prefix to come from ProjectConfig.EMERGENCY_BASE_URL, next to the other project settings. I am not adding another per-screen constant or intent parameter, because that would keep the address scattered. The startsWith("/") check stays as it is. The value has to carry no trailing slash, or relative paths would end up with a doubled slash. I should check this where it is defined.

The class comment describes the prefix, so it needs updating too. In MoreFragmentTest, the expected loaded URL should be built from ProjectConfig.EMERGENCY_BASE_URL plus "/emer/event.html", so the test checks the joining rule itself rather than a hardcoded host. The history entries pushed later in that test still use literal addresses. I'll leave them alone, because they only exercise back navigation.